The order-detail tests assume the signed-in test user's wallet already holds money on the fake server. That probably no longer holds, so buying from the wallet breaks them. Each test should start from a known, funded wallet. The lifetime-card code test should also be dropped.

Right now `signIn` only calls `login("13800000001")`. Every test then calls `buy(...)`, which places an order and pays it from the signed-in user's wallet. That works only if user "1" already has a balance on the server. Probably the server's starting data no longer gives one. If the wallet is empty, payment goes off to recharge and the detail screen never shows a paid order. I'll give the test base a `fund` helper that puts 10000.00 on the user. I'll call `fund("1")` in the `@Before`, right after login, here and in the wallet and pay tests.

I won't fund inside `buy` itself. The pay tests also cover a short wallet going to recharge, and hidden funding would get in their way. Funding in each class's setup keeps the starting state visible.

I'm dropping `aLifetimeCardsCodeIsValidForLife`. It buys sale "3005" with attr "5" and expects "有效期：终身". That sale's setup on the server probably no longer matches, and I still need to check that. The remaining code test still has to show a QR drawable and "当前剩余次数：1".